The test photo screen in the chat module does not compile. Its recycler setup and its small static helpers for the list builder (setting the item click listener, adding an item decoration, setting the layout manager, enabling load-more) refer to the builder as a type nested inside LoadMoreAndRefreshRecyler. That type does not resolve, so the screen, and probably the module, cannot be built. I want the activity to compile against the builder type as it is actually declared, with the same list behaviour as before. It should still use the same click listener, decoration, layout manager and load-more settings.

Today setupRecyclerView declares a local `builder` of type `LoadMoreAndRefreshRecyler.Builder`. The four static pass-through helpers (setItemClickListener, addItemDecoration, setLayoutManager, setLoadMoreEnabled) also take and return that nested form, and each just forwards to the matching builder method. The compile error comes from the type name. The builder is probably declared in the `com.seldato.qingta.chat.chatcontact.ui` package as its own top-level class, and its simple name contains a dollar sign: `LoadMoreAndRefreshRecyler$Builder`. The name is unusual, but javac accepts `$` in identifiers. It will not map `Outer.Builder` onto a separate top-level class with that name, so every nested-style reference fails to resolve.

The fix that disturbs the least is to import `com.seldato.qingta.chat.chatcontact.ui.LoadMoreAndRefreshRecyler$Builder` and use that name wherever the builder type appears. That means the local variable and the parameter and return types of all four helpers. The code points at other options, but each costs more. I could add a real nested `Builder` to LoadMoreAndRefreshRecyler, or rename the top-level class. Either would touch a shared chat class and every caller that already uses the current name, and Java has no type alias I could put in between. I could also drop the static helpers and chain the builder calls inline. That would change the structure of setupRecyclerView, including its PatchProxy early-return guard, for no gain.

Not every reference moves. `LoadMoreAndRefreshRecyler.ItemClickListener` stays in nested form in setItemClickListener's signature, because it is probably a genuine nested interface. I still need to confirm that it resolves. The helper bodies keep forwarding to the builder's own methods, and that only works if `LoadMoreAndRefreshRecyler$Builder` declares setItemClickListener, addItemDecoration, setLayoutManager and setLoadMoreEnabled with those parameter types, each returning the builder for chaining. I need to check those signatures. I also need to search the rest of the project for other nested-style builder references, since they would fail the same way.

A test should show that the activity compiles. It should also show that after setup the recycler has the configured layout manager, the spacing decoration and the click listener, and that load-more is enabled or disabled as requested. That confirms the retyped helpers still pass their arguments through unchanged.